In GameShellApi, the endpoint declaration for clicking an active task sits near the top, next to phone binding. The task-list endpoint is much further down. The two active-task calls should sit together so the interface reads by feature and is easier to maintain. Nothing about the request itself should change.

Right now clickActiveTask is declared just after bindPhone. It posts to activeTask/taskClick with the bundle, data_n and timestamp fields. getActiveTaskList, which posts to activeTask/taskList, is declared much later. Anyone looking for the active-task endpoints has to hunt in two places. I'll move the clickActiveTask declaration to directly after getActiveTaskList and keep its annotations and parameters exactly as they are.

Retrofit interfaces don't depend on declaration order, so this is purely an organisational change. Callers and the wire format stay the same. Placing it after the task list, rather than moving the list up, keeps the move small and leaves the other endpoints where they are. I need to be careful that the @FormUrlEncoded and @POST annotations and every @Field name move with the method unchanged. No test is really needed beyond the project still compiling, and existing calls to clickActiveTask should behave exactly as before.